The contest list has two problems. When a contest download fails, the progress dialog stays on screen and the user gets no message. Recycled list rows can also keep the previous row's button image or click listener. A link row with no goto value can then still open something, or show the wrong image. A failed download should close the progress dialog and show a server error. A recycled row should never carry over another row's image or action.

In getView, the adapter resets only visibility state and the label on a recycled row: button and updatedLabel are made visible, and notifButton and checkInButton are hidden. It never clears the button's drawable or its OnClickListener. Branches that set no listener or image, such as a link row without a goto value, probably inherit whatever the earlier row bound. I'll clear both with setImageDrawable(null) and setOnClickListener(null) next to the visibility resets. Doing it once at the top of the bind is simpler than adding a clearing call in every branch. ContestAdapter has the same reset block and gets the same fix. The stale comment needs updating too.

In the download task, onPostExecute acts only on a non-null result. A null result skips everything, so progressDialog is never dismissed and the user sees nothing. I'll add an else branch that dismisses the dialog and calls UiUtils.showErrorAlert with error_label and server_error_msg. Tests should check two things. With the server unavailable, a tap shows the server_error_msg alert and leaves no ProgressDialog showing. A row bound with a listener, then recycled for a link without a goto value, should end up with no click listener.